Picking or taking a photo in the result screen can crash the app. This happens when the returned Uri yields no local file path, or when the photo's EXIF data can't be read. The app should instead fall back to the camera's temp file, or report the error code, rather than crash. The progress dialog should also be cleared safely when more than one load finishes at once.

Today, when the camera or gallery returns a content Uri, localPath comes from getLocalPathFromURI. For a Uri with no backing file that lookup probably returns null, and new File(null) throws a NullPointerException before the existing file.length() != 0 check can pick a fallback. If I map null to an empty string, the File has length 0. The code then takes the same path it already takes for an empty file, which the tests expect to mean temp.jpg is used or the 101 error appears. I'd rather fold this into the existing length check than add a separate branch. The debug result activity has the same new File(path) pattern and needs the same guard.

In the rotation code, exifInterface can apparently be null after a failed read. Calling getAttributeInt on it then throws. Treating null as orientation 1 gives degree 0, which matches the missing-tag default. An unreadable photo then reaches the 102 error path instead of crashing. I'm also marking dismissProgressDialog synchronized, because clearing mDialog is what lets getBindData start another load. Tests should cover three things: a camera Uri with no file path, which gives 101; a folder given as the photo, which gives 102; and the debug flow moving on to the crop step.